The channel-selection screen does not work. SelectChannelsActivity has no real layout, view setup or data setup, so opening it cannot show anything. Users need a screen where they pick their favourite channels. It should have a titled toolbar and a back button, and it should only be reachable by signed-in users, because favourites belong to an account.

Right now SelectChannelsActivity declares getLayoutId, initViews and initData as native with no Java body. The base activity therefore gets no layout id, no toolbar and no content. I will give getLayoutId the activity_select_channels layout. In initViews I will wire up mToolbar through setToolbar, set the select_channels_title string, give navigationHandler a ToolbarHandler and enable the home button. initData can stay empty, since the fragment loads its own data. I will also override requiresGigyaLogin to return true, so an anonymous user cannot reach favourites.

For the content I will put SelectFavoriteChannelsFragment into fragment_container from code rather than declaring it in the layout. I use replace so that a second initViews call, for example after recreation, swaps the fragment instead of stacking a copy. I use commitNow so the fragment exists before the activity continues setup. The fragment's overrides move to getLayoutId and initViews, and those names need to line up with the fragment base class, which still needs a look. The layout, the container id and the string resource must also exist. A test should check that launching the activity shows that fragment in the container, that the toolbar carries the title, and that login is required.